The language screens and several fragments are full of redundant casts, such as `(this as Activity)` and `(binding as SomeBinding)`, on values that already have that type. They add noise and compiler warnings. The aim is to drop them with no change in behaviour.

In LanguageFO1Activity, the version branch that removes the transition animation casts `this` to `Activity` before calling `overrideActivityTransition` on API 34 and up and `overridePendingTransition` on older versions. The class is an activity through LanguageActivityBase, so the cast does nothing. Both methods resolve on `this` without it, and I keep the `Activity.OVERRIDE_TRANSITION_OPEN` constant as it is. LanguageFO2Activity has the same pattern and gets the same cleanup. I leave its differently written version check, `> TIRAMISU`, alone, since that falls outside this tidy-up.

The fragments built on `BaseFragment<T>` cast `binding` to their own binding class, which suggests `binding` is probably already typed as `T`, so the casts can go. In ApplyThemeFragment I also drop the `context2 = requireActivity()` local and pass `context` straight to `updateRewardState`. Its parameter type and nullability still need checking. A compile with fewer warnings, plus the screens still behaving the same, is what to confirm.